The deep-link resolver still imports Maybe and MaybeEmitter from the old RxJava 2 package. It calls a dynamic-link repository method and listener type that are being renamed. The module is moving to RxJava 3 and the new link-handling API, so this class must compile and behave as before against them.

DeepLinkResolver builds a Maybe of MobileDeepLink. In subscribeEmitter it passes the emitter into a FirebaseLinkCallback and calls firebaseDynamicLinkRepository.resolveFirebaseLink with the uri and that callback. The imports still point at io.reactivex.Maybe and io.reactivex.MaybeEmitter. FirebaseLinkCallback itself now takes the RxJava 3 MaybeEmitter and implements DeepLinkHandler instead of FirebaseLinkListener. So the resolver has to hand it an emitter of the same type. Otherwise the constructor call no longer type-checks.

I'll switch the imports to io.reactivex.rxjava3.core and call handleDeepLink in place of resolveFirebaseLink. Both are needed only to track the renamed API, and the arguments and callback wiring stay the same. I shouldn't put an adapter between the RxJava 2 and RxJava 3 emitters, since the rest of the module is migrating too. I still need to check that handleDeepLink keeps the same parameter order and callback semantics, including onOpen's fallback to parsing the original uri. A test should confirm that a valid deep link still emits a MobileDeepLink, and that a failed dynamic-link resolution still falls back to parsing the original uri.